The wheel views, and several camera and recording classes, hold redundant local aliases. Each one copies a field (text bounds, touch handler, formats, overlay) into a temporary and uses it once or twice. This clutters the code and hides which object is really being used. The aim is the same behaviour with direct field references.

In WheelView's draw path, `bounds` is only another name for `textBounds`, filled just before by `getTextBounds`, and is used for the width and height when centring the text. In `onTouchEvent`, a local `touchHandler` shadows the field of the same name. That local is declared after `touchHandler.detector.onTouchEvent(event)` has already run against the field. So the code reads as if two handlers were involved, when the field is the only one. I'll drop both aliases and use `textBounds` and the `touchHandler` field directly. The computed startX/startY and the order of gesture handling stay the same.

The same cleanup applies to WheelViewHorizontal and to the other classes: the format locals in RecordingTask and AudioEncoderCallback, the key name in CaptureSettingsTask, and the overlay in CurveTouchListener. In CurveTouchListener I still need to confirm that `controller.overlay` is the same object as `exposureOverlayView`, probably yes. It also matters whether `refreshOverlay` could reassign the overlay between uses. A test should pin down the text position and the response to touch down and move events before and after the change.